The theme and wallpaper tile type constants are misspelled "TYPR" (for example THEME_TYPR_LOCAL and WALLPAPER_TYPR_ONLINE), while their sibling constants use "TYPE". They should be spelled consistently so the names read correctly and searches for the type constants find them all.

Right now OLThemeTileItem declares THEME_TYPR_LOCAL (100) and THEME_TYPR_ONLINE (101) next to THEME_TYPE_BUILTIN and the icon-filter types. It also defaults themeType to THEME_TYPR_ONLINE. OLWallpaperTileItem has the same typo in WALLPAPER_TYPR_ONLINE and WALLPAPER_TYPR_LOCAL. In this theme scroll view, the default tile is typed as local, and online themes that are not the LQT filter type fall back to the online constant. Both uses go through the misspelled names. The fix is a plain rename, and the values stay at 100 and 101. Keeping deprecated aliases would leave the inconsistency in place, and these are internal constants, so I rename them outright.

The same rename has to reach every reference: the javadoc and field default in OLThemeTileItem, OLThemePickerActivity, OLWallpaperPickerActivity, and OLConfigCenterWallpaperScrowView. A full build will catch any reference I miss. Since the integer values do not change, tile routing and long-press behaviour stay the same, and no new test is needed beyond the build compiling.